Screens currently import the theme from several scattered packages (theme, designsystem, app.ui.kit) and pass button looks as "styles". They should instead read one current theme from app.ui.theme, as `LocalAppTheme.current.colors`, `.typography` and `.buttons.primary`, and find `AppPalette` there too. That keeps screens compiling against a single theme home.

Right now this theme file exposes only `LocalAppColors`, which is `ThemeHost.colorsProvider`, plus `AppShapes`. Screens still import `LocalAppTheme` and `AppPalette` from other packages, and they expect `LocalAppTheme.current.buttons.primary` to exist. So I'll put a small `ThemeValues` holder here that bundles `ColorTokens` and `AppTypography`. Its `buttons` simply delegates to `colors.buttons`, the `ButtonPalettes` now computed on `ColorTokens`. `LocalAppTheme` becomes an object whose `current` getter is `@Composable @ReadOnlyComposable` and reads both ThemeHost providers. That avoids adding a third CompositionLocal that every host would need to provide, and it can't drift from the colours and typography the screens already get. `AppPalette` is just a typealias to `AppColors`, so existing call sites compile once their imports point at app.ui.theme.

One catch is that `current` allocates a fresh `ThemeValues` on every read, and `ButtonPalettes` is rebuilt the same way. That's cheap, but a test shouldn't rely on the two reads being the same object. Callers' imports have to move to app.ui.theme, and `style =` arguments become `colors =` on the new palette buttons. A test should check that `LocalAppTheme.current.colors` and `.typography` match what ThemeHost provides inside a themed composition, and that `buttons.primary` uses `primary` and `onPrimary` from those colours.